The summary adapters call a constructor argument and field "period", but what they really carry is a data type selector. Several calls into the summary info also pass bare numbers such as 0, 1, 2 to pick the day or comparison window. This makes the code hard to read and easy to misuse. The names should say what the values mean.

AnalysisSummaryAdapter stores an int called period. It passes that int as the type argument to the BaseSummaryInfo getters in updateSummary, and it hands the same int on through forwardDetail in SummaryDetailItem. The summary getters also take literal indices. getCount takes 0, 1 and 2 for today, yesterday and week. The syn getters take 1 and 2 for the yesterday and week comparisons. SummaryDetailItem calls getAll(2) to mean all users. Because of the name and the magic numbers, a reader cannot tell which argument is which, and swapping two of them would compile without complaint. I'll rename period to type in the base adapter, its constructor, updateSummary and the setSummaryInfo call site. In SummaryDetailItem I'll rename the constructor parameter and the forwardDetail arguments, and replace the literals with named constants on BaseSummaryInfo and SummaryInfo. Those constants must keep the same values, so behavior does not change.

This is a pure rename. The main risk is a constant that does not match the literal it replaces. So a test should check that TODAY, YESTODAY, WEEK, SYN_YESTERDAY, SYN_WEEK and ALL_USERS equal the old literals. Other subclasses that still refer to period will need updating. While I'm here, I'll also tidy the convent parameter in AppListAdapter, and drop its redundant String.valueOf around formatCount, assuming formatCount already returns a String.